The shared click dispatcher for small UI actions still refers to helper types that other parts of the app are moving away from. These are the `WifiRiskView` cast used by the home feature grid and the `MultiActionRunnable` used for deferred actions. Case 2 should use the widget activity's pin-supported path, and case 6 should post its work through the home fragment. The click behaviour and the analytics event stay the same, so the app keeps compiling and acting as before.

`DispatchClickListener` switches on an action index. In case 2 it casts the target to `WidgetFunctionActivity` and calls `performAction` with a `MultiActionRunnable(widgetActivity, 0)`. In case 6 it casts the `FeaturesGridView`'s `listener` to `home.WifiRiskView`, sends the "click_slide_in_main" event, and posts a `MultiActionRunnable` onto `wifiRiskController.host.hostView`. Other files are retargeting `WifiRiskView` to `contract.WifiRiskView`, so the name no longer fits what the grid listener is. That makes these references stale.

My plan is to switch to `app.widget.ActionRunnable` with the same action codes. Case 2 goes through `runIfPinSupported`, which probably checks pin-widget support before running. I need to confirm that the action 0 that `ActionRunnable` runs matches the old action 0. For case 6, I cast the listener to `FeatureGridListener` and post to `fragment.getView()`. The runnable wraps the fragment in a `HomeFragmentHolder` with action 1. I could have kept reaching through a `host.hostView` chain, but posting to the fragment's own view is more direct, and I'll update the comment to match. One edge case is that `getView()` can be null if the fragment's view is already gone. That could crash, so I should check when the grid can receive clicks. The analytics call and the ordering of the post stay unchanged. A test should pin down that case 6 still logs the event and posts the deferred action, rather than running it inside the click. It should also check that case 2 still triggers action 0 when pinning is supported.